The static default field on BreathingRateDetailsMonthFragment is named inconsistently with the day fragment, which calls its equivalent differently. I want these fragment default constants to follow one naming scheme, so the click listeners read the same way and nobody trips over mismatched names.

In BreathDetailsClickListener, both branches begin by reading BreathingRateDetailsMonthFragment.DEFAULT_FLAG into a local called flag. That value is never used afterwards. The branches only check the fragment for null and then build an intent, either for ManualDetectionActivity or for the "respiratoryrate" web page. So the field name is the only thing at issue. The day fragment's constant is becoming DEFAULT_INDEX, and TodayLimitFragment's is becoming DEFAULT_VALUE, so the month fragment's field should be DEFAULT_INDEX to match its day counterpart.

Behaviour stays the same: the local stays unused, and the intents and extras are not touched. I'm only changing the reference here, not deleting the read, so this stays a pure rename. The field itself has to be renamed in BreathingRateDetailsMonthFragment, and every other reader of DEFAULT_FLAG needs a search. There is nothing useful to unit test beyond a clean compile. A quick manual check is that both buttons still open the same screens.